The order action handler still opens its confirmation dialogs through a static helper that takes a cast dialog service and a trailing numeric argument, 454, whose meaning is unclear. Dialog display should now go through the dialog controller the injection container provides, by calling that controller directly, as the add-goods screen is also being moved to do. This applies to the cancel-order dialog for both status branches, the confirm-received dialog and the confirm-remaining dialog. Every text, button label, listener, mode and callback code must stay as it is. Only the way the dialog is shown should change.

Today `OrderActionHandler` shows four dialogs. Each one takes a lazily resolved object, casts it to `dialogs.DialogService`, and passes it as the first argument to `uikit.DialogExtensions.showDialog`. The context and two nulls follow, then the content, the negative and positive labels, another null, `false` and a null. After those comes a listener or callback, and last the constant 454. For a cancel action, `OrderStatus2.WAIT_SELLER_SHIP` gets the seller-ship content and a `CancelConfirmListener` with mode 0. Every other status, null included, gets the buyer-pay content and mode 1. `ConfirmReceived` uses `ReceiveDialogProvider` and a `ConfirmDialogCallback` with code 8. The confirm-remaining branch uses `RemainingDialogProvider` and code 7.

The need comes from the dialog abstraction itself. The objects these providers and `zeController$delegate` produce are meant to be used as `dialog.DialogController`, and that controller has its own `showDialog`. The add-goods click listener is getting the same treatment in this round. If this handler kept calling the static helper, the project would show dialogs in two different ways, and it would keep depending on the old service type and the unexplained 454 argument. I want one route, where the call is made on the controller itself.

The simplest approach that matches the add-goods change is to keep each call site as it is and change only how it is dispatched. I cast the lazily resolved value to `dialog.DialogController`, call `showDialog` on it, and drop the leading service argument and the trailing 454. The remaining arguments keep their order: context, null, null, content, negative label, positive label, null, false, null, listener. I thought about wrapping the four calls in a small private helper inside the handler. I decided against it, because the add-goods listener calls the controller inline and the two files should read the same way. I am also keeping the lazy `ReceiveDialogProvider` and `RemainingDialogProvider` lookups against the Koin root scope. Changing how they resolve is outside the scope of this work.

The main risk is the cast. If any of these providers, or the `zeController$delegate` binding, still hands back something that is not a `dialog.DialogController`, the cast fails at runtime. With the old helper, the equivalent failure would have happened on the old service type. I need to check what each binding actually registers. I also need to confirm that the controller's `showDialog` accepts these nulls and the `false` in the same positions, and that it treats the trailing parameters the way the old helper did when 454 was passed. That should leave the title, the icon-like slots and the cancelable flag behaving the same. The null-status case in the cancel branch still falls to the buyer-pay wording, because the branch condition is not changing.

Beyond this file and the add-goods listener, I should search the project for other callers of `uikit.DialogExtensions.showDialog` and for casts to `dialogs.DialogService`. Any I find should probably move to the controller too, so the old helper can eventually be retired. I will leave its removal for a separate decision.

A test should pin down that a cancel action on `WAIT_SELLER_SHIP` shows the seller-ship content with `timez_back` and `timez_erp_confirm_cancel`, and that it wires a `CancelConfirmListener` with mode 0. Another status, and a null status, should give the buyer-pay content with mode 1. `ConfirmReceived` should show the accept-goods content with `timez_cancel` and `timez_confirm_accept_goods`, and use callback code 8. Confirm-remaining should use `timez_back` and `timez_confirmation_received` with code 7. A view action that matches none of these should still throw `NoWhenBranchException`. With a fake controller bound in Koin, the test can record each `showDialog` call and check that it reaches the controller directly.